A friend's Viber video call ID is saved but never comes back when the friend is read from the database, so the Viber video call action stays hidden. An update from that read copy then drops the stored ID. Video call IDs should survive a read and an update, and the action should show once an ID is set.

The cursor-to-friend mapping in DatabaseHandler reads the Viber ID, the message ID (KEY_FRIEND_VIBER_ID_MESSAGE) and the voice call ID (KEY_FRIEND_VIBER_ID_CALL). It never reads the column for the video call, KEY_FRIEND_VIBER_ID_OUT_CALL. A FriendData built from getFriend therefore has a null viber_id_video_call. Passing that object to updateFriend probably writes the null back over the stored value. I will read that column and pass it to setViber_id_video_call, the same way the voice and conversation IDs are handled. The column name is unclear for a video call, but it is the one that holds this value.

Reading the ID is not enough, because the setter only stores the field. Its comment says ACTION_VIBER_VIDEO_CALL appears only through a separate setActionState call. I could call setActionState in the handler, but putting it in the setter covers every caller at once. So the setter will also turn the action on. I still need to check whether the other Viber setters do this too, and what happens when the stored value is null, because this setter now turns the action on even for null. The test will add a friend with a video call ID, run updateFriend on a fresh getFriend result, and then assert that the ID survives and that getActionState(ACTION_VIBER_VIDEO_CALL) is true.